The banner image binding class, and several sibling data binding classes, cannot be driven through the generic binding contract. The field-change callback has an unclear name and signature, and setting the handler or banner image by variable id does nothing. Layouts should bind these variables like any other binding.

Today BannerImageBindingImpl overrides a method called `a(int localFieldId, int fieldId)` that always returns false, because nothing observable is registered. That name and shape don't match the binding framework's field-change hook, which also receives the changed object. So the override probably isn't used the way the framework expects. The class also has no way to accept variables by id, so code that binds generically through `setVariable` with `BR.handler` or `BR.bannerImage` can't reach `setHandler` or `setBannerImage`.

I'll rename the hook to `onFieldChange(int, Object, int)`. It keeps returning false, since there is still nothing to observe. I'll add a `setVariable` override that dispatches on `BR.handler` to `setHandler` with an `EmptyHandlerThree` cast, and on `BR.bannerImage` to `setBannerImage` with a `BannerImage` cast. Any other id returns false so callers know the variable doesn't belong to this binding. The same pattern has to be applied across the sibling bindings, each with its own handler type and, in most of them, a data variable. Tests should check that both known ids return true and set the values, that an unknown id returns false, and that `onFieldChange` always returns false.